The account page's invite card, with the icon, the "专属邀请码" label, the invite code and the share button, no longer lines up with the names the rest of the app uses. The menu icon helper, the invitation data on the economy model and the click-handler type the shared button expects have all moved on. The card should build again and behave as before: it shows the icon at its usual size, shows the user's invite code, and shares the invite when the button is tapped.

Today this lambda builds a row. It puts MenuScreens.ResourceIcon (resource 2130968578, size 48, modifier sized to 34F) first, then a column with the bold label and the code read from economyData.invite.code. It closes that column and then emits a button. The button's click handler is a remembered ShareInviteAction, cast to ActionCallback and passed to ButtonComponents.button. All three of those references now point at names that the surrounding code is dropping or reshaping. MenuScreens is gaining colour constants and different lambda wiring, and its callers pass handlers in other forms.

The fix is to follow the current names rather than add adapters. The icon call becomes MenuScreens.IconImage with the same arguments. I still need to check that it takes the resource id, size, composer and modifier in that order. The code text reads economyData.invitation.inviteCode. The remembered handler is cast to Y2.a_2, which is probably the type ButtonComponents.button takes for its click, as other dialogs pass Y2.a_2 handlers to buttons. Keeping a cast to ActionCallback would fail at runtime if ShareInviteAction no longer implements it, so I need to confirm ShareInviteAction implements Y2.a_2. Change masks, layout nesting and the composer.end calls stay as they are.

One edge case is an empty or missing invite code. The text call still limits it to one line, so that case only needs a look at how EconomyData fills the invitation. A test should render the card with a known invitation.inviteCode and check that the code appears under the label. It should also check that tapping the button runs the share action with that economyData and the context, and that the icon still renders at 34.